The email line on the registration screen asks for its font weight through FontWeight.Companion.getEmpty(), which does not give a real weight. It should use the same weight accessor as the other bold-styled texts in the app, so the screen builds and looks consistent.

In this composable, the email text is drawn with a white color resource, 16sp, 24dp of vertical padding and full width. The weight comes from FontWeight.Companion.getEmpty(). That name is unclear and probably not a meaningful weight on FontWeight.Companion. Other Compose sites have the same pattern: the Color.Companion and ContentScale.Companion getEmpty calls, and the same FontWeight call in the top app bar and the item titles. Those are being moved to concrete accessors. The step labels in the registration progress indicator already take their weight from the companion's a() accessor.

So I only change the weight source to FontWeight.Companion.a(). The arguments to Text__4IGK_g stay the same: text, modifier, color, size and alignment. Since the same call appears in several files, I use one accessor everywhere, so every label gets the same weight. A test should confirm that the email Text gets that weight and that color, size and padding stay as they are.